In the expert picker popup, the field that holds the "OK" view (tv_expert_choice_ok) is named as if it were a title. That view is the confirm control, so anyone reading or changing the click wiring is misled. Rename it so its name matches its role. Behaviour must not change.

Right now ExpertPickerPopup keeps a TextView field called titleView. In initViews it is bound to R.id.tv_expert_choice_ok and given an ExpertPickerConfirmListener. The comment just above says tv_expert_choice_ok is the thing that confirms, while popup_outside and iv_close only dismiss. So the field is really the confirm button, and calling it "title" makes the confirm wiring look like it is attached to a header. I'll rename it to confirmButton. It sits beside closeButton, so the two action views read as a pair. I'll keep the TextView type and the view id, since the layout probably still uses a TextView and changing it would reach past this class.

This is a private field, so the only places to touch are the declaration, the findViewById assignment, and the setOnClickListener call. I should still search the rest of the class for any other reads of titleView before finishing. The listeners, the list item click handler and the dismiss paths all stay as they are. No new test is needed beyond checking that tapping the OK view still fires ExpertPickerConfirmListener and that the close controls still only dismiss.